The student admin test never checks that opening a class shows only the student list. If the student details form leaked onto the list page, the test would still pass. The test should guard that the list page shows only the list.

In listStudentsByClassAndEditOne, the test opens the dashboard, calls openClass("Grade 1"), finds the "Sam Student" row and taps it. It then waits until studentDetails is shown and studentNameText reads "Sam Student". Nothing asserts what the screen looks like before that tap. A layout bug that shows the details form together with the list would go unnoticed. The sibling admin tests for teachers, classrooms and announcements are getting the same kind of guard, each on a field from its own details form.

I'll add assertFalse(b.studentNameText.isShown) right after openClass, before any row is tapped, and import org.junit.Assert.assertFalse. I'm checking a field inside the form rather than the studentDetails container. Using isShown, which is false when any ancestor is hidden, means the assertion fails only if the field and everything around it are visible. The later wait that studentDetails is shown and studentNameText reads "Sam Student" after the tap stays as it is, so the test pins both states: hidden on the list page, and the details shown once a student is opened.